The upload-form job tests for the TH uploader can no longer reach the multi-step Thai form. They open the your-auctions screen and tap its Add menu item, but for TH users that Add entry, and the row Edit, are now hidden. The tests need to reach the same form with the makes loaded, by the route the Add action would take for a TH user, so the form jobs stay covered.

Today `openForm` starts `YourAuctionActivity_`, waits one turn with `s.until { true }`, then asserts that `shadowOf(list).clickMenuItem(R.id.action_add)` succeeds. After that it waits for `UploadThaiAuctionActivity_` to be on top and for the make spinner's adapter to hold 2 entries. The own-auctions Add and Edit are now hidden for TH, so the menu click fails and every test built on `openForm` breaks before it reaches the form. No other screen offers the form to a TH user, so driving the UI is no longer possible. The fix is to launch the activity the way the Add launcher does for a TH user.

I'll call `s.open` with `UploadThaiAuctionActivity_.intent(s.host.app).flags(Intent.FLAG_ACTIVITY_NEW_TASK).start()` and drop the list activity, the settle wait and the menu click. That means the `shadowOf` import goes and the `UploadThaiAuctionActivity_` import comes in. `YourAuctionActivity_` stays imported, since other tests probably still use it. I'll keep the wait for the top activity's simple name and the wait for two makes, so the form is still checked as loaded before use. I'll also rewrite the KDoc to say why the form is opened directly: no screen reaches it for TH. Then a later reader won't put the menu path back.